The date parser's output no longer fits with the rest of the app. The repeat unit of a parsed time, such as "every day", must be a fixed set of named values. The task database saves it by name and reads it back. Without this, repeating tasks can't be saved or restored. The parser's pattern handling also has to match the current pattern type again, so that parsing and saving tasks builds and works end to end.

In DateTimeParser the match loop wraps `parser.pattern()` in word boundaries, and the result of `pattern()` is treated as a plain String. The pattern object now carries its regex text behind `getPattern()`, so I take the string from there before adding the `\b(?:…)\b` wrapper. When building each ParsedTime, the repeat unit is typed as the `TimeUnit` interface. The storage side needs more than that. EntityInsertAdapter switches over `repeatTag` to write a name such as "SECOND" or "MINUTE", and that only works on a concrete enum. So the enum `TimeUnit2`, which implements `TimeUnit`, becomes the declared type. `DateTimeText.toTimeUnit` should produce it; that still needs a check. The start and end unit sets can stay on the interface. I also declare `parsedTimes1` as an `ArrayList`, which probably suits the type the caller expects.

The null cases stay as they are: no `repeatTag` gives a null unit, and a missing `repeatOften` becomes 0. A test should save a TaskMeta with a DAY repeat and one without a repeat, then read both back. It should also check that the boundary wrapping still stops matches inside words.